This playlist service no longer matches the shared playlist classes and the broadcast helper it depends on. Their member names have changed: the loader's open, error, timestamp, read and state members, the audio service's hook for a loaded playlist, the expander's metadata fields, and the broadcast send call, which until now went through an unclear one-letter method. The sibling playlist services are being brought in line at the same time. This one should follow, so it builds again and keeps behaving as before: same freshness rules, same status changes, same broadcasts, same cancellation.

Right now the load path stamps the current time and then asks `Playlist.PlaylistLoader` to `load` the file. It bails out if the loader `isCancelled` or `hasFailed`. Otherwise it takes the age from `savedTimeMillis`, builds the playlist with `toPlaylist`, sets FRESH and calls `AudioService.setPlaylist`. Cancellation, in both `onDestroy` and the cancel action, writes CANCELLED into `loader.state`, gated in `onDestroy` on `isPending() || isRunning()`. Every broadcast goes through `broadcastManager.a(intent)`, and that name tells a reader nothing about what it does. The expand path copies `trackDirectory`, `defaultArtist`, `defaultAlbum` and `defaultArtwork` from the playlist onto the expander.

Those members have been renamed in the shared classes, so this file simply falls out of step. The loader now exposes `open`, `hasError`, `timestamp`, `readPlaylist`, `isLoading`, `isSaving` and `loadState`. The audio service takes a loaded playlist through `onPlaylistLoaded`. The broadcast helper has a plain `sendBroadcast`. The sibling services already use these names, so the fix is to make the same substitutions here and not invent anything new.

I'm choosing straight renames over a wrapper or adapter layer on purpose. The other services call the new names directly, so matching them keeps all of them greppable in the same way. A shim would also leave the old unclear `a` call alive somewhere. Apart from the expander fields, each call keeps its arguments and position, so control flow should not move. The age check stays exactly as it is: accept when `maxAgeMillis <= 0`, or when the age is `>= 0` and `<= maxAgeMillis`; anything else is STALE. The time is still taken before the read. The explanatory comments about the one-day example still hold, with the age now measured against `timestamp`.

Two spots need more than a rename, and I want to check them in the loader and expander themselves. First, `onDestroy` currently guards cancellation on pending-or-running, and the new predicates are loading-or-saving. I need to confirm that loading-or-saving covers the same "not yet finished" states, so a destroy during a read still cancels it. Second, the expander no longer carries track-directory and default artist/album/artwork fields. What I can copy is `subtitle`, `author`, `description` and `imageUrl`, which the sibling service also copies. That changes what metadata reaches the expanded playlist, not just a name. I'll update the comment to call it metadata, and I'll look at how the expander uses these fields to be sure nothing depended on the track directory. The local-copy pattern around the expander call stays, as does the order of the expanded broadcast.

Beyond this file, every other caller of the old loader, expander, audio-service and broadcast names has to move in the same change, or the build breaks elsewhere. The shown siblings cover most of it. In one of them the expander's result is now taken through `build()` rather than `getPlaylist()`, so I'll check whether the expand call here also needs that, since its lines are outside this area. The save path should be checked for the loader's write method too.

Tests should pin behaviour, not names. A playlist with a timestamp exactly `maxAgeMillis` old is FRESH, and one a millisecond older is STALE. A negative age is STALE unless the limit is 0 or less. On FRESH the audio service receives the playlist. A cancel action, or destroy while loading, leaves the loader in CANCELLED. Saved, expanded and error broadcasts still carry the filename, status and playlist id extras. After expansion, the expander's subtitle, author, description and image URL match the source playlist.